The confirmation task screen's fragment setup uses an unclear wrapper type and cryptically named methods instead of the standard AndroidX fragment transaction API. Its view-model override also probably no longer matches what DBBaseActivity declares. Both should be fixed so the screen builds and shows its fragment reliably.

Right now ConfirmationTaskActivity imports com.fenvora.sl and, when savedInstanceState is null, calls XAixAnoXHp on the support fragment manager, C0VjoYz3Y5 with R.id.container and a new ConfirmationTaskFragment, then SEDDEFn0p3. Those names are unclear, and they hide what the code does. From the other activities I read them as begin, replace and commit. I'll switch to androidx.fragment.app.FragmentTransaction with beginTransaction, replace and commit, which matches ContractTaskActivity, AlertDetailActivity and TaskListActivity. QuestionAnswerActivity uses add rather than replace. I'll keep replace here, because I read C0VjoYz3Y5 as replace. The savedInstanceState guard stays, so a recreated activity does not stack a second fragment.

The override of getViewModel probably has to become getViewModel26, to match DBBaseActivity. The DBBaseActivity subclasses ContractTaskActivity, TaskListActivity, PerformanceReviewRichTextActivity, ChangePasswordActivity, SearchEmployeeActivity and TaskboxHistoryActivity change the same way, and a stale name would not compile. I still need to check the base class and any remaining subclasses. It keeps returning null. A test should confirm that exactly one ConfirmationTaskFragment sits in the container after first launch, and that there is still only one after recreation.